The points-shop screen ("积分商城") and several neighbouring screens are hard to read and maintain. They call helpers with unclear short names for event delivery, load-more paging, routing injection, drawable tinting and toasts. They also reach views through Kotlin synthetic imports and an outdated resource package. The screen should call the event bus, the refresh layout, ARouter, AndroidX compat helpers and the toast utility through their real APIs, and read the app's current resource class. Behaviour must stay the same: paging, tab filtering, balance updates after an exchange, and the centred result toast.

Today the activity implements an interface called lr1 as its load-more listener. It subscribes with zh0.b().k(this), unsubscribes with zh0.b().n(this), and posts AmountChangeEvent through zh0.b().f(...). Its balance handler carries an @ui2 annotation with a ThreadMode. On the refresh layout it calls p(), C(true/false) and D(this). The toast is built by creating a ToastUtils and setting fields a, b and c to 17, 0 and 0, then calling m.e(g(view, toast, null)). Views come from kotlinx.android.synthetic, and the list response is typed ResponseCallback<Any> and cast to IntegralEntity. The names are unclear, so every reader has to work out the intent from how each one is used.

Usage makes the mapping fairly clear. k and n pair up in onCreate and onDestroy, so they are register and unregister, and f is post. The sibling order-list screen's comment says D registers the load-more listener, so it becomes setOnLoadMoreListener. p follows a successful page, so it is finishLoadMore. C(true) runs on a short page or while a filter is active, so it is setNoMoreData. The existing comment says 17 is Gravity.CENTER. The annotation becomes EventBus's @Subscribe. This matters: EventBus refuses to register a subscriber that has no @Subscribe methods, so onAmountChangeEvent has to carry it.

I will call these libraries directly rather than keep local wrappers. The other affected files make the same move: OnLoadMoreListener, RefreshLayout, EventBus, ARouter, ContextCompat and io.reactivex types. For views I will use small findViewById-backed getters in place of the synthetics. It is a narrow change that keeps every call site the same, though each access looks the view up again. The R import moves to f4bzgksh10.onci.q6l5agx.R, and the toolbar lookup switches from androidx.media3.cast.R.id.toolbar to the app's own id. Typing the callback as IntegralEntity<IntegralListData> removes the unchecked cast. The empty adapters get explicit element types so inference doesn't fail.

The behaviour to keep is subtle. A page with fewer than 20 items turns load-more off. Choosing a tab filter also turns it off, because new pages would append unfiltered rows. Clearing the filter restores mIntegralList and turns load-more back on. The first request fires before typesAdapter exists, and that ordering stays as it is. integralAmount, goldAmount and the event's entity fields can be null, so the amount labels need a formatter that accepts null. The toast must stay centred with zero offsets, and the success icon must still be tinted with colorPrimary through DrawableCompat.

Several other pieces need checking. PriceFormats needs a null-accepting formatter, and AppCache needs to expose bannerAd as a property. Router needs navigateTo for the order-list route "/activity/integralOderList", and that route string must match the @Route on the order-list activity. ToastUtils must support make().setGravity(...).show(view), so I should confirm the library version. Every layout id the getters reference must exist in activity_integral. The sibling activities and fragments get the same treatment in the same pass, including the order list, the video comments and the short-video home.

Tests should pin down several behaviours. A first page of fewer than 20 items disables load-more, and a full page keeps it on. A later load appends to the existing rows. Selecting a tab filters the list and disables load-more, and tapping the same tab again restores the full list and re-enables it. Posting AmountChangeEvent2 updates both labels, including when its entity is null. A successful exchange posts AmountChangeEvent and dismisses the dialog. The activity registers with the event bus without throwing and unregisters on destroy. The order button opens the order-list route.